The Arabic absolute timestamp formatter can show the wrong month name for Syrian and Sudanese locales. This happens when the device time zone moves a date near a month boundary into the next or previous month. The month shown should be stable, based on UTC, whatever time zone the device uses.

Right now `syrianMonthFormat` and `sudaneseMonthFormat` in the companion object of `ArabicAbsoluteTimeFormatter` are built as `SimpleDateFormat("MMM", ...)` with no time zone set. That means they pick up the JVM default zone. A timestamp close to midnight on the last or first day of a month can then render as a neighbouring month. It depends on where the device is, and tests that run on machines in different zones will disagree. I'll pin both formatters to `TimeZone.getTimeZone("UTC")` with an `apply` at construction, since they are shared and only made once.

The other fields this class formats, such as day and year, probably need the same UTC treatment, or they could disagree with the month. I should check how those are computed. These `SimpleDateFormat` instances are shared and not thread-safe, but that is a separate matter. A test should format a timestamp just before a UTC month boundary with the default zone set to something far from UTC, for example UTC+14. It should then assert that both locales give the UTC month name.